On the intelligence screen, the page-change handling misbehaves after the family mode changes. The pager is rebuilt each time, and the handlers pile up, so one swipe triggers its logic several times. Separately, opening the scene log from the first page can crash when the family role has not been loaded yet. Page switching should run its logic once per swipe, and opening the log should never crash.

setupViewPager runs on every FamilyModeChangeEvent, as its own comment says. It clears and rebuilds the tab models and sets a fresh adapter. Each call also registers a new anonymous ViewPager2.OnPageChangeCallback and never removes the old one. The callbacks accumulate, and onPageSelected fires once per registration. Setting a new adapter does not drop registered callbacks. I'll keep a reference to the current callback in a field, unregister it if present, and then register the new one. Registering a single callback once, in onViewCreated, would also work. But the callback body sits inside setupViewPager and may depend on state set up there, so swapping it in place is the smaller change. A test should rerun setupViewPager several times, then select a page and check that the selection logic runs exactly once.

The second problem is in the log click handler. When getCurrentItem() is 0, it passes viewModel.familyRole.getValue() straight to bundle.putInt. That value is an Integer from LiveData and can be null before the role arrives, so auto-unboxing throws. I'll read it into a local and pass 0 when it is null. Whether 0 is the right default role for SceneLogActivity probably needs a look at how that activity reads "type". A test should tap the log button with familyRole unset and confirm that the activity starts with type 0.